The order page query only cleans up paging input on page 1. A page number of zero or below, or a page size below 1 on later pages, is passed on unchanged and gives bad or empty pages. Any bad page number or size should fall back to sensible defaults.

Today `UlcOrderQueryPageBusiServiceImpl` only checks `reqBo.getPageNo() != 1`. Any page number other than 1 goes straight into `new Page<>(pageNo, pageSize)`, together with whatever page size was asked for. That includes 0 and negative page numbers. Only page 1 takes the other branch, where a page size below 1 becomes 10. So a request for page 0, or for page 3 with size 0, reaches the query with values that make no sense.

I will narrow the direct path to a page number above 1 and a page size above 0, and send every other case to the branch built on `new Page<>()`. That branch then has to turn a page number below 1 into 1 and a page size below 1 into 10. It also has to keep a valid page number above 1 when only the size is bad. I need to read the rest of that branch to confirm it sets both fields this way, and extend it if it only fixes the size. I am keeping the single condition and not adding a separate check before each value, so the defaults stay in one place. Tests should cover page 0, a negative page, page 2 with size 0, page 1 with size 0, and page 2 with size 5 unchanged.